During Google sign-in, a new user who leaves the referral code field empty still triggers a referral lookup in the database with an empty key. That lookup is meaningless and can misbehave. An empty referral field should simply skip the referral step, and signup should carry on as normal.

Right now, in the new-user branch, the code takes the referral string `referal` and calls `child(referal)` under `refiral/user` without looking at it first. Users can leave the field blank. Passing an empty string as a child path is probably invalid for Firebase, and at best it queries the parent node. Either way the lookup has no sensible meaning. The listener could then register someone under `refiral/<code>` with an empty code, or the call could throw and break signup.

I'm wrapping the whole `addListenerForSingleValueEvent` call in a `referal.length() != 0` check and noting in the comment that an empty field looks up nothing. The device marker step under `idandroid/<id>` comes after this block and should still run either way. I'm only checking for an empty string, so whitespace-only input still goes through. I should also check whether `referal` can ever be null. A test should confirm that a blank code does no referral read and that the device marker write still happens.